The Settings › Add songs screen has nothing to show. The importer can bulk-import every audio file in the phone's media index, but it cannot list those files for the user to choose from. I want the screen to list the device's songs that the library does not hold yet, each with a switch and its embedded cover where the file has one, all off to start. Confirm should store only the songs switched on. Reopening the screen should list only what is still missing. Users should control what enters their library instead of getting everything at once.

Right now DeviceMusicImporter only supports one use, runPipeline. It builds a column array inline (title, album, artist, duration, data), queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the content resolver, and for each row builds a Music. The folder comes from File(path).parent, or an empty string. It then calls importTrack with the file's thumbnail and reports progress as (position + 1) / total. The add-musics flow needs the same rows without importing them, so it can offer them as SelectableMusicItem entries. There is no way to get them today.

I will override deviceMusics() so the device-backed importer returns those items. The query and the row-to-Music mapping become two private helpers, query() and music(cursor), shared by runPipeline and deviceMusics. Copying the projection and the column indices into a second method would let the two paths drift apart, and the indices 0 to 4 depend on the projection order. runPipeline keeps its behaviour and now takes the thumbnail from music.path. deviceMusics walks the cursor with generateSequence until moveToNext is false. It maps each Music to SelectableMusicItem(music, thumbnail(path), false) and calls toList() inside use, so the cursor is consumed before it closes. A null cursor gives an empty list.

Two edge cases matter. First, a thumbnail is decoded for every device file while the list is built. That costs something, but the user needs to see the cover, and saving reuses item.cover rather than decoding again. Second, the importer does not filter out songs already in the library. The state holder's fetchMusics does that by path through musicDao, so deviceMusics stays a plain listing. The selection starts false because the user opts in.

Other parts change with this. The state holder gets fetchMusics and saveSelectedMusics, the latter calling importTrack on the selected items. The UI's actionsContent shows a switch per item and a Confirm button. The WAV helper in MusicImportTest becomes a shared top-level wav() so the new test can write files. That test should pin the whole flow. One file is imported at start, two more appear, and Add songs lists only those two, with One absent. Switching on one item sets its switch to on and leaves the other off. After Confirm the screen leaves and the library holds exactly the original file plus the chosen one. Reopening the screen lists only the song left.